The classroom tests are named and described by job codes. The class comment reads "Jobs C1 to C11 from the classroom tab", methods carry prefixes such as c1, c6 or c10, and one inline comment says "C3 as a guest". These codes only mean something to someone holding the job list. A failing test name like c6TheServerScoresTheChosenOptions makes a reader look up C6 before the report makes sense. The names, class comment and inline comments should say what each test exercises in plain words, and the other test classes should follow the same convention.

ClassroomTest describes itself as covering "Jobs C1 to C11 from the classroom tab, then the period switch, C6's scoring and C10's filters". Each test method starts with its job code: c1Tiles…, c2AFingerOnTheBanner…, c2ABannerOpens…, c3Workbooks…, and on through c11Share…. There are also two c6 methods, for the exam's audio and for the server's scoring. The words after each prefix already describe the behaviour, so the prefix mostly adds a lookup into a numbering scheme that the test code never explains.

The numbering also makes the names harder to read. In c2ABannerOpensItsServedPage the lowercase c2 runs into "A", and the name looks like a typo. Two methods share c2 and two share c6, so the prefix does not even identify a single test. The inline comment "C3 as a guest: a workbook asks for the login" sits inside the tiles test and points at another test by code, when it could simply say what it checks.

The fix is to drop the prefix and keep the descriptive part with its first letter lowered: tilesOpenTheirScreensAndAGuestIsAskedToLogIn, aFingerOnTheBannerOpensItsPage, aBannerOpensItsServedPage, and so on through shareShowsTheTitleAndAddressHandedOver. I also considered a different scheme, such as moving the codes into a comment or an annotation, but that keeps the dependency on the job list, which is the thing I want gone. Plain names are enough. The class comment becomes "The classroom tab's screens, then the period switch, the exam's scoring and the course resources' filters". The inline comment becomes "The workbooks as a guest". No test bodies change.

I have to check that stripping the prefixes leaves no two methods with the same name. The pairs that shared c2 and c6 already have different descriptive parts, so they stay distinct. I also need to look for anything that selects these tests by name. A build filter, a CI configuration or documentation might list test names or patterns like "c6*", and any of those would need updating. I don't know of one, so that still needs a look. Some references elsewhere may mention these codes too, and those should be checked.

The same convention applies to the other test classes. In MaterialTest the z9, z10 and m2 prefixes go, and its comment should describe the materials library, the document viewer and the browsing history. ScanTest loses z1 to z4 and MainActivityTest loses s1 and s2. BooksTest loses z5 to z8, with its Javadoc now starting "A word-list page with the speech-scoring bridge…". In every class only names and comments change, and annotations such as the NATIVE GraphicsMode on the node-items test stay as they are.

Since only identifiers and comments change, there is no new behaviour to test. The check is that the suites compile and run the same set of tests with the same outcomes. The test count per class should stay the same, which confirms that no renamed method collided with another or lost its @Test annotation. A final search of the test sources for the old prefixes and for "Jobs " in class comments should confirm that no codes remain.